The app's Room database implementation has no working way to empty all its data. Calling clearAllTables should wipe every user table (places, travels, my places, recent places, favorites, previous travels) in one step. The schema must stay intact, so a reset or test can start from an empty but usable database.

KKReiseDatabase_Impl overrides createInvalidationTracker and sets up its tables, but it lacks the clearAllTables override that RoomDatabase expects of every implementation. So there is no supported way to reset the stored data short of deleting the database file. The six tables it manages are TblPlace, TblTravel, TblMyPlace, TblRecentPlace, TblFavorite and TblPreviousTravel. The invalidation tracker's comment says none of them have FTS shadow tables or views, so nothing beyond these needs clearing.

I'll run a plain DELETE on each table inside one transaction, using the writable database from getOpenHelper(). That way a partial wipe never leaves related rows out of step. room_master_table is left alone, so the identity hash survives. I'll call assertNotMainThread first, as Room does elsewhere, since the new Robolectric test runs every call on a worker. A test should insert rows, clear them, and check that each DAO reads back empty. It should then check that fresh inserts still work.